The prop purchase view model decides what to do with the server's reply by comparing the return code against bare numbers (200, 700, 998). Nothing says what those codes mean, so the buy flow is hard to read and can drift from other screens. Behaviour must stay exactly the same.

Today the `when` on `result.retCode` in `PropBuyViewModel` posts to `_buyPropLiveData` on 200, to `_rechargeLiveData` on 700, and the message (empty string if null) to `_buyVipLiveData` on 998. Anything else posts the message to `_errorLiveData` and a false signal. The branches are right, but the numbers are magic. `RechargeViewModel` already imports `REQUEST_SUCCESS` from `com.valsafen.network.core`, so the network core is where these codes belong. I'll compare against `REQUEST_SUCCESS`, `RECHARGE` and `BUY_VIP` from that package. `RECHARGE` and `BUY_VIP` probably still need defining there as 700 and 998. That is the one thing that could silently change behaviour, so I'll check those values.

Only the labels change. Every branch body and the `else` path stay as they are. A test with a mocked `MineRepository` should return 200, 700, 998 and some other code in turn. For each, it should assert that exactly the matching LiveData fires, and that 998 with a null `msg` yields an empty string. Other view models still compare against 700 literally and need a look.